Registering devices is unreliable in two ways. When a T808 monitor has no name, a null key is put into the name-to-registration map. Unknown devices also get their device type compared and stored from the raw device object instead of the resolved type. Both should behave correctly so lookups and the unknown-device queue stay consistent.

In the finally block of registration, RegisterManager maps the monitor name to the registration key whenever monitorInfo is non-null and the device type passes checkT808Protocol. Nothing guards against getMonitorName() returning null. If registeredMonitorByName is a map that rejects null keys, such as a ConcurrentHashMap (I still need to check its type), the put throws from inside finally and can mask the original result. Otherwise we store a meaningless null entry. I'll add a non-null check on the name rather than a default placeholder name, because an unnamed monitor simply shouldn't be reachable by name.

In the unknown-device path, the code compares the cached UnregisteredDevice's type against abstractDevice.getDeviceType() and also writes that value back. The method already has a resolved deviceType local, and it probably differs from the raw field. The DAO insert is switching to that same deviceType, so using it here keeps the queue and the stored record in agreement. Tests should cover two cases. An unnamed T808 monitor should leave the map without a null key. A repeated unknown device whose resolved type is unchanged should not be re-queued.